The click action that updates a clip's filter amount or the bitrate settings is written against project-local types: a custom click interface, a base view model, an accumulator-style state holder, an encode-mode enum and a copy helper. These no longer line up with how the rest of the app is built. The view model now extends the AndroidX view model and holds its state in a coroutine state flow. The action should plug into that same stack so it compiles and behaves the same: it should store the chosen bitrate in Quality mode with the given amount, then refresh the size estimate.

Right now ValueUpdateAction implements a local ClickAction and keeps its target as a ViewModelBase. In its default branch it casts that target to CutlineViewModel. It then reads `stateFlow` as an Accumulator and retries compareAndSet until it can swap in a copy of BitrateSettings made with copy$default, which sets the bitrate, EncodeMode.Quality and `$amount`. After that it calls refreshEstimate. CutlineViewModel now extends AndroidViewModel and types `stateFlow` as MutableStateFlow. SwitchableAction and DragGestureHandler are moving to Function0, Function1, Function2, MutableStateFlow and Ref.FloatRef at the same time. This class is left pointing at types that are going away, so it has to follow.

I'll make the class implement Function0<Unit> and narrow invoke() to return Unit. That is a legal covariant override, and it means callers that expect a plain Kotlin lambda can take the action directly. The target field and constructor parameter become androidx ViewModel. That is wide enough for both branches, and the cast to CutlineViewModel still holds because that class now extends AndroidViewModel. For the state I'll use MutableStateFlow's own getValue and compareAndSet rather than wrapping them, so the retry loop stays as it is. The copy call switches to BitrateSettings.copy with the new mode enum's Quality constant. The argument list and the 16369 mask stay the same, but I still need to check that the mask means the same thing for that signature. The kind-0 branch needs a look for any leftover old types.

The order matters: refreshEstimate has to run after the CAS succeeds, because the estimate reads the stored values. A test should invoke the action with a non-zero kind on a CutlineViewModel. It should assert that the stored settings carry the given bitrate, Quality mode and amount, that unrelated fields keep their values, and that invoke returns Unit.